The panel/cabinet key-configuration screen no longer compiles. For keys 1 and 3, the default `para` is assigned a Short, but the config bean's field now takes an Int. The screen needs to build again and keep the same default parameter value for those keys.

When the switch configs are built, key 1 gets funType 5 and key 3 gets funType 13. Both set `configBean.para = 0x1999.toShort()`. The compiler now rejects that assignment, which probably means the bean's `para` became an Int. Kotlin has no implicit widening from Short to Int, so the value has to be converted explicitly.

I'll keep the `.toShort()` and append `.toInt()` rather than writing the literal `0x1999` directly. That keeps the existing narrowing step visible. Since 0x1999 fits in a signed Short, the round trip leaves the value unchanged.

The same kind of type mismatch is being fixed in several other screens and presenters. Examples are hue/saturation and allId conversions, and map and nullability signatures. I only need to make this file consistent with the bean.

A test should check that keys 1 and 3 still end up with para equal to 0x1999 and their original funType values. How key 2's `MeshUtil.autoAble` branch assigns para still needs a look, to confirm it matches the new field type.